The public fund list tests only cover the on-sale fund list and its filter. The jobs.md H1–H4 items also cover the full fund list with its filter, searching funds by name or by code, and opening a fund's detail page from the lists. None of these has a test today. I want Robolectric tests that walk through each of these flows the way a user would. They should check the counts, row titles, search results and detail contents, and whether the open-day section shows, so that regressions in these screens get caught.

FundListsTest already opens the public fund centre, follows into SaleFundActivity, and waits for the title "在售基金列表（5）". It then applies a filter through the shared filter(...) helper and checks the rows with rows(sale, R.id.tv_title). Those helpers, plus openPublicCentre, follow and waitUntil, carry most of what I need. The gap is that only H1 is exercised. The full fund list, the search screen and the detail screen are not tested at all.

For the full list I click ll_public_jijin_list, follow into FundListActivity, and wait for "基金列表（7）". The filter popup depends on filter values that load asynchronously. FundListActivity keeps them in a static bean, so I wait until FundListActivity.bean is non-null before clicking ll_product_filtrate. Otherwise the popup might open empty and the test would be flaky. Then I pick 基金状态=封闭期 and 是否启用=否 and expect exactly one row, 静湖纯债定开. Those numbers come from the fixture data, and I need to make sure they match what the mock server returns.

Search reuses SaleFundSearchActivity from the full list. I want to pin down three things. First, an empty keyword gives the toast "请输入基金名称", which I read through ShadowToast. Second, a name search for 远山 returns the three 远山 funds in server order. Third, switching the FlowRadioGroup to its second child, which is probably the by-code option, and searching 000606 returns only 远山科技股票. I compare joined titles rather than counts, so that ordering and the choice of mode both matter.

For the detail screen I click the fourth row (position 3) of the on-sale list and follow into SaleFundDetailActivity. The info, rules and open-day parts are ListViews backed by KeyValueBean items. I add a small keyValues helper that serialises an adapter into "key=value;" text. That lets assertions use contains on the fields I care about without tying them to every row. I expect 星河沪深300指数 with code 000604, and a rules entry where 个人申购 is empty and 首次最低金额 is 1000. The empty value is an edge case worth keeping explicit. I also expect two open days, with ll_sale_fund_detail_open_day visible. The helper stays static and takes a plain Activity so other tests can reuse it.

The contrast case is a daily-open fund, which should have the open-day section set to GONE. I reach it through search from the on-sale list. That also checks that item clicks in the search results open the detail page. Searching 债券 gives 远山稳健债券A and 远山稳健债券C. Clicking position 1 should open 远山稳健债券C, and its open-day block should be hidden. Because the visibility assertions run after waitUntil on the info content, they see the loaded state and not the initial layout.

No production code needs to change. Apart from the tests and the keyValues helper, the only additions are imports for EditText, KeyValueBean, FlowRadioGroup and ShadowToast. One caveat: the static FundListActivity.bean may carry over between tests. Since the wait only checks for non-null, a stale value would let the test go ahead early. That needs a look if ordering problems ever show up.